The settings screen no longer fits with the helper classes around it, and several of its rows open the wrong screens. The ad and toggle listeners expect fields and methods on the settings activity that it does not expose under those names. The password, photo and background rows point at activity classes other than the screens the app now uses for those jobs. I want the screen to build against its listeners again. Each row should open its intended sub-screen: password setup, passcode image and background chooser. Right now the settings menu is unusable.

Right now SettingActivity keeps a boolean named exiting, which starts true and which onBackPressed clears before it sends the user back to HomeActivity. SettingAdListener, which shows adFirst when an ad event fires, reads a flag called adReady on the activity, so the two sides disagree. I am standardising on navigationFlag. The ad listener is already being changed to read that name, and onBackPressed will clear navigationFlag instead of exiting. The behaviour stays the same: once the user presses back, the ad listener stops acting.

VibrateToggleListener and SoundToggleListener are separate classes in the package. They call activity.setStringPref and activity.vibrate(). The activity's helpers are savePreferences and vibrate, and both are private, so a sibling class cannot reach them. Rather than add a second setter under the other name, I am pointing the listeners at savePreferences and dropping private from it and from vibrate, so package-private access is enough. Only those two methods get wider access. getStringPref is already being called from the listeners, but it sits outside the hunks I am editing, so its visibility still needs a check.

The row handlers open the wrong classes. The passcode-image row goes to SetPasscodeImageActivity instead of PhotoLockSettingsActivity. The theme row goes to ChooseBackground instead of the fully qualified ThemeSettingActivity. The password row goes to SettingPasswordActivity instead of SetPasscodeActivity, and that screen toggles CHK_ENABLE_PWD and sets the passcode. Each of these keeps the pattern the other rows use: FLAG_ACTIVITY_SINGLE_TOP, startActivity, then finish(), so settings does not stay on the stack. The enable row currently has its own anonymous listener that opens SettingEnableActivity. I am handing it to SettingToggleListener, built with the activity, to match how the vibrate and sound rows are wired. I still need to confirm that this listener opens the enable screen and finishes the activity the same way. The comment about every row finishing the activity belongs to all the rows, so I am moving it to the name row's handler.

Edge cases: when the ad callback arrives after the user pressed back, it must do nothing. The sound toggle still saves "Yes" even when mediaPlayer is null. And any stored value other than "No", in any letter case, still counts as on.

A test should check three things. First, tapping each row starts the expected activity class with SINGLE_TOP and finishes settings. Second, pressing back clears navigationFlag, so SettingAdListener no longer calls adFirst. Third, toggling vibrate and sound writes "Yes" or "No" into the "pref" preferences through savePreferences.